The bank card presenter's parameter names don't match what it actually sends. updateBankCard takes cardNo, username and address but puts them under nickname, openid and unionid. addBankCard takes nick, zfbAccount and id but sends them as payAccount, type and wxOpenId. Callers are misled, and comments have to explain the mismatch. Rename the parameters to the request keys they fill, with behaviour unchanged.

In BankCardPresenter3, updateBankCard fills the params map by argument position. cardNo goes in as "nickname", username as "openid" and address as "unionid". The only thing keeping this straight is a comment. addBankCard does the same thing: nick goes in as "payAccount", zfbAccount as "type" and id as "wxOpenId". Its success callback hands nick back to view.showUpdateResult and ignores the server result. Every argument is a String, so the compiler can't catch a caller that passes values in the wrong order. Names like cardNo actively push callers toward the wrong order.

I'll rename the parameters after their keys: nickname/openid/unionid and payAccount/type/wxOpenId. Then the mapping comments can go. I won't touch the key strings or the order. Existing callers keep working, and nothing goes over the wire differently. The callback will pass payAccount, the same first argument, so its comment needs updating too. The interface declarations should use the same names, since they currently read usrNo/orgNo/flags and usrNo/orgNo/args. The same cleanup fits WalletPresenter, ShopApplyPresenter and ServiceUserPresenter along with their contracts. A test should pin down that each argument lands under its named key, and that showUpdateResult receives the first argument of addBankCard.